The consume-details screen still relies on in-house wrappers for click handling and popups, and it calls the refresh layout through short, unreadable method names (P, O) instead of its real listener API. The rest of the app is moving to the shared debounced-click helper, XPopup and the refresh widget's named methods. This screen should follow suit with no change in behaviour, so it stays consistent and can be maintained.

Today ConsumeDetailsFragment hooks up refresh and load-more on consumeRefresh through P and O. I can't tell what those names mean by reading them. The filter popup is built with PopupBuilder.Builder, and coinTvFilter and coinDateTv use an onClick extension from app.click. The same migration is happening in the other screens: MyToysStoreActivity now calls finishRefresh, finishLoadMore and setEnableLoadMore, the search popup imports XPopup, and clickNoRepeat now comes from app.util. I'm matching that here instead of keeping the local wrappers, so the whole codebase uses one set of APIs. That way the swap is local to this file and doesn't need any shim.

P and O become setOnRefreshListener and setOnLoadMoreListener, still calling onRefreshAction and onLoadMoreAction. The popup builder becomes XPopup.Builder with its chained calls unchanged, and both clicks move to clickNoRepeat. I should check that clickNoRepeat debounces the same way the old onClick did, so a fast double tap still opens only one popup or date picker. The odd popupWidth(R.color.color333333) argument stays as it is, though it's worth a second look. A test should cover pull-to-refresh and load-more reaching their handlers, the right-side filter popup opening once per tap, and the date picker still showing for the coin list.